The walk test that opens the home screen and then the account tab has to cast the home activity to AppCompatActivity just to reach its support fragment manager. I want the test to get the account fragment directly from the home activity, without that cast, so it reads simply.

Right now the test clicks btn_home_account, waits for idle, then casts home to AppCompatActivity. Only after that cast can it call getSupportFragmentManager and look up the "fragment_account" tag, and finally check that txt_state exists in that fragment's view. The cast is there because home's static type probably doesn't expose the support fragment manager. If it is the wrong type at runtime, the test fails with a ClassCastException rather than a clear assertion.

In the other files I change how home is obtained, so that it already carries a type with getSupportFragmentManager, probably the concrete home activity or an AppCompatActivity-typed helper result. That makes the cast redundant, so I can drop it and the now-unused AppCompatActivity import. I could keep the cast as a safety net, but it would hide the type information the helper now gives. I still need to check that the other places that call the open helper compile with the new type. The test keeps asserting that the account fragment's txt_state is non-null.